The shared HTTP client builder forces a fixed 15-second connect, read and write timeout on every client it creates. Callers that need longer or shorter limits, such as slow uploads or long-polling endpoints, cannot get them. The builder should stop imposing its own hard-coded timeouts.

Right now `build()` in `HttpClientBuilder` creates an `OkHttpClient.Builder` and immediately sets connect, read and write timeouts to 15 seconds each. It then adds every entry from `interceptors` and goes on to assemble the `retrofit` instance. Since the timeouts are baked in before any caller input is applied, a consumer cannot change them short of replacing the whole builder. I could make the 15 seconds configurable through new fields, but the simplest fix is to stop overriding anything. I'll start from a plain `new OkHttpClient.Builder()` and let OkHttp's own defaults apply. That also lets me drop the `TimeUnit` import.

The interceptor loop and the rest of the build stay as they are. The visible effect is that requests which used to fail at 15 seconds will now follow OkHttp's defaults. Other callers that relied on the short limit probably need a look, and probably so does any place that sets timeouts separately. A test should build a client and check that its timeout values match a default `OkHttpClient`, not 15 seconds, and that the configured interceptors are still registered.